The pallet block's layer stacking does not work. Placing a pallet onto an existing one never adds a layer. Breaking a stacked pallet never takes one off. The outline and collision shape are always the single bottom group of slats, whatever the layer count.

Landing on a pallet is also wrong. It is meant to soften falls, but the damage is still worked out from the full distance, and the entity's stored fall distance can drop below zero.

Wanted: placing onto a pallet adds a layer, up to three. Each break removes one layer. The shape follows the layer count. Falls onto a pallet count 14 less, never below 0.

Right now every layer decision in this block is dead. The placement handler returns `Math.min(1, i + 1)`, which is 1 for any non-negative count, so stacking always yields one layer. The break hook and `makeShape` compare `class_2741.field_12536` against an integer with `equals`. That compares the property object itself to a number, so those tests are always false. `makeShape` takes no state, so it could not read the layer count even if it tried. The only branch that ever contributes is the trailing one whose condition is always true, and it adds the first slat group. Every shape query therefore returns the same bottom group, and the break hook never writes anything.

For placement, the cap needs to be 3, matching the three groups `makeShape` knows how to draw.

For the shape, I'll give `makeShape` the block state and test `state.method_11654(LAYERS)` against 1, 2 and 3. All six shape overrides already receive the state, so each just passes it through. I'll leave the trailing always-true union in place, because it is what makes every layer count stand on the bottom group. Its comment should say that rather than calling the boxes a mere repeat. The doc comment on `LAYERS` also needs rewording, since after this only that last test still names `class_2741.field_12536` directly.

For breaking, fixing the comparison alone is not enough. As I understand it, `method_9606` fires before the world clears the position. Setting a lower-layer state there would probably just be overwritten by the removal. I'll override `method_9556` instead, which takes the world, player, pos, pre-break state, block entity and tool stack, and runs once the block is gone. There I read `LAYERS` from the pre-break state and put the block back one lower: 3 becomes 2 and 2 becomes 1. A single layer is left removed. Using `method_11657` on that old state keeps the waterlogged value as it was. This needs imports for `class_1799` and `class_2586`. The super call stays first so drops and stats behave normally.

For landing, the present code calls super with the unreduced `fallDistance` and only afterwards subtracts 14 from `entity.field_6017`. That means the base handler already computed damage from the full fall, and nothing stops the field going negative: 5 would become -9. I'll set the field to `Math.max(0, fallDistance - 14)` first and pass that same value into super. Then 20 counts as 6, and 5 counts as 0 and does no harm. Merely clamping the field after the super call would still leave the damage based on the full distance, so the order matters.

The moon-pool block has the same shape, stacking and landing code, and breaking code in the same `method_9606` hook that already reads `LAYERS` from the state. It probably needs identical treatment in the same change, so its behaviour doesn't diverge from the pallet's.

Tests should pin down several things:
- Placing onto a one-layer pallet gives two layers.
- Placing onto three stays at three.
- The one-layer outline is exactly the four first-group boxes.
- The two-layer outline contains a second-layer slat box.
- Breaking a three-layer pallet leaves two, then one, and a third break empties the position.
- A 20-block fall leaves the field at 6 and costs 3 health.
- A following 5-block fall leaves the field at 0 with no further damage.